The detail screen lists records with its own separate adapter, while the scan screen already has an adapter for the same kind of record list. Maintaining two adapters means rows can drift apart in layout and behaviour. The detail list should render rows the same way the scan list does.

Today DetailActivity builds its SwipeMenuListView with a DetailListAdapter that wraps mList, a List of Record, plus the activity as context. The goal is for this screen to show records the way ScanListAdapter already does, so the plan is to use ScanListAdapter here: change the import, the type of the mAdapter field, and the construction in onCreate. The swipe menu setup and the loading of records into mList stay as they are. This only compiles if ScanListAdapter has a constructor that takes a List of Record and a context, so I still need to confirm its signature. I also need to check that its row layout doesn't rely on views or fields only the scan screen fills in.

Other changes may be needed. Any other users of DetailListAdapter should be found, and if none remain it can probably be deleted along with its row layout. Any code in this activity that calls adapter-specific methods, such as notifyDataSetChanged after deletes from the swipe menu, should be checked against the new adapter. A test should confirm that the detail list shows the same rows as before, and that deleting an item through the swipe menu still updates the list.